The keybind overlay's helper class is hard to work with. Its static hooks are in no particular order, so keyboard-view code is mixed with settings-panel code. Nothing declares the per-screen fields that the V4 polish code expects to read and write by name. Before work starts on the keyboard/key-colour issue (issue 4) and the settings-panel issue (issue 5), I want three things. The class should be grouped by issue. The per-screen fields should be declared with their defaults. Which settings persist in the config file should be written down. Every hook must behave exactly as it does today.

Right now KeybindOverlayQol is a private-constructor holder of static hooks, and every one of them is a placeholder. state(Object) returns null. panelHeight returns 340. overlayRight and overlayBottom return 208 and 161. secondaryColor returns 0xFF2A3140 and highlightColor returns 0xFFFF5A5F. borderWidth returns 1.0, previewLineCapacity returns 1, and secondaryKeyColor and keyBorderColor hand back their input unchanged. The rest return false, return an empty string, or do nothing. The trouble is the order, not the behaviour. beforeRender, clampCurrentView and handleSmoothScroll sit among the settings methods, and the colour helpers are piled at the bottom after colorEditorTitle. Someone picking up issue 4 or issue 5 cannot tell which hooks are theirs.

There is a second gap. state(Object) returns an untyped Object, and KeybindOverlayV4Polish probably reaches into whatever it returns by field name. No type anywhere in this file says what those names are. That makes any later implementation a guessing game, and renaming a field would break the companion class without warning. So I want a package-private nested State class that declares the fields, split by issue. For settings panels that means rootCategory, themeOpen, hexEditing, selectAll, activeSlider, appearanceScroll and keyboardScroll. For the keyboard view and key colours it means secondaryColor, highlightColor, highlightMultiBound, targetScale, targetX, targetY, transformInitialized, zoomAnimating and specialReset. I'll add a Javadoc saying V4Polish accesses these through state(Object). The same Javadoc will say that highlightMultiBound and highlightColor are the values kept in the config file, with highlightColor as RRGGBB. The secondary colour is not kept there; it belongs to V4Polish's theme profiles. The defaults need care. highlightColor defaults to 0xFF5A5F without an alpha byte, which matches the RRGGBB config format. The highlightColor(Object) hook, by contrast, returns the opaque 0xFFFF5A5F. I'll leave that difference alone, since the hook's return value must not change. targetScale starts at 1.0 so an untouched view is unzoomed.

One option is to make state(Object) actually create and return a State now. I don't want to. Callers are probably written to handle null today, so returning a real object would change runtime behaviour in a change meant only for declaration and layout. The State class exists so that the issue-4 and issue-5 work has a target to fill in. Changing its return type to State is tempting for the same reason, but that would also touch callers. It stays Object.

For the reordering, I'll put two section comments in the file. Under "keyboard view, input routing, key colours (issue 4)" go drawKeyboardCanonical, beforeRender, clampCurrentView, handleSmoothScroll, startSpecialReset and isKeyboardPointerBlocked. The key event handling follows, then secondaryKeyColor, keyBorderColor, secondaryColor, highlightColor, borderWidth, previewLineCapacity and applyPersistentSettings. Under "settings panels (issue 5)" go drawSettings, overlayRight, overlayBottom, handleOverlayScroll and panelHeight, followed by the rounding and colour-editor hooks that are already there. Each method moves with its exact signature and body. borderWidth stays public, and everything else stays package-private.

What I still need to check is the field names against KeybindOverlayV4Polish. Since access is by name, a misspelled field like keyboardScroll versus keyboardScrolling would compile cleanly and fail only at runtime. The field types need the same check, because reading a double as a float through reflection would fail. No other file needs to change.

A test, if one is worth adding, should pin down that every hook still returns the same value as before: 340, 208.0, 161.0, the two colour constants, 1.0, 1, identity for the two colour transforms, null from state, and false from the boolean hooks. It should also check that State has each expected field with the expected type, so a rename can't silently break the name-based access.